The tests' shared driver names its helpers inconsistently with how the tests read: they sign in Ravi's token and read "the latest toast". I want them to log in through `logIn` and read the shown toast through `toast()`. Every test class should use these names, leaving no stale helpers.

Today `AppDriver.signIn` finds the stub server's user by `unique_token`. It writes username, email, phone, token and `login_status` into the "User" preferences. It registers a `device_result` entry for `DEVICE_ID` with logout and security-pin status "0". It also copies the config's `app_key` into `HomeDataModel`. `latestToast` returns Robolectric's latest toast text, or, when the toast has its own view as ToastUtils builds it, the trimmed texts gathered from that view. It returns null when there is no toast.

I am retiring both names in favour of `logIn` and `toast`. Callers in the transfer-points, payment-methods, add-funds, withdraw-fund and wallet-statement tests all need to switch, so I have to update every call site together. Any remaining callers elsewhere still need a search. The replacements must keep the behaviour the tests lean on. Logging in must leave Ravi logged in on this device with the app key set before `DashboardActivity` launches. Reading a toast must still handle both plain and custom-view toasts, because the wrong-OTP check compares against "Invalid OTP". The existing tests that wait on these toasts and on the home data should keep passing unchanged.